The personal info screen has several rough edges. If the user's profile data is not loaded yet, the province, city and county spinners can crash while trying to preselect saved values. If the user picks a province that has no city level, the chosen area is not recorded, so the wrong area may be saved. A failed network request fails silently and the user gets no feedback. A timer keeps running after the user leaves the screen. The screen should tolerate missing profile data, record the area correctly, report request failures, and clean up when it closes.

The screen fills three cascading spinners, province, city and county, from mCityListInfo. After each adapter is set, it tries to preselect the user's saved value by reading getProvinceId(), getCityId() or getCountyId() from mItemPersonalMessageInfo. An empty id is treated as "0", and a positive value starts a loop that matches the id and calls setSelection. None of these three checks guard against mItemPersonalMessageInfo being null. If the area list arrives before the profile, or the profile request fails, the first dereference throws and the activity crashes.

The simplest fix is to short-circuit each condition with mItemPersonalMessageInfo != null. When there is no profile, the spinner stays on its placeholder and stays editable, which is the same as an id of 0 or less, as the existing comment says. I could restructure things so the spinners are filled only after the profile loads. But the area list and the profile come from separate requests, and a user with no saved profile still has to be able to pick an area. So I am keeping the current flow and only guarding it. The inner loops also call Integer.valueOf on the id, but they run only after the guarded condition passes, so one check per condition covers them.

In the province spinner's selection listener, one branch shows the city row when the chosen province has children. The else branch hides the city and town rows but leaves `area` unchanged. That branch is probably for provinces with no city level. Because `area` is never set there, the value submitted later is probably stale, either left over from an earlier pick or never set. I will assign `area` to the id of the province at mShengPosition in that branch, so the province becomes the selected area when nothing finer exists. The other branches, which probably set `area` from the city or county listeners, stay as they are. It is still worth checking how `area` is read when the update is posted.

The onFailure handler of the request around line 447 only calls super. I will add a toast with R.string.http_error through LogUtil.showTost, so a failed request tells the user something went wrong. That string resource probably already exists, but I should confirm it does.

The activity owns a `timer` that is never cancelled. If it posts work back to the UI, it can fire after the activity is gone and touch dead views or leak the activity. I will override onDestroy to call timer.cancel() before super.onDestroy(). I need to check that `timer` is always created before onDestroy can run, because if it is created lazily, the cancel needs a null check. Cancelling a java.util.Timer more than once does nothing, so a repeated destroy path is not a problem.

Tests should cover these cases. Open the screen with a null profile and confirm that all three spinners show their placeholders without crashing. Load a profile with empty ids and one with positive ids, and confirm the preselection. Pick a province with no children and check that `area` equals that province's id. Simulate a network failure and check that the error toast appears. Finish the activity and check that the timer no longer fires.